The live-room user card in LiveUserCardPresenter is fetched through getLiveUserCard, which posts to live/getLiveUserCard. The user-card endpoint the other card methods use is live/room/userCard, so that path is probably wrong and the card likely fails to load. The card should come from live/room/userCard and still arrive as a LiveUserCardBean. The stray method should go, so nobody reaches for it again. Several doc comments in the service interface also point readers to sibling methods under what look like stale names. They should name the methods that actually share each path.

Today YamiApiService has two routes to a LiveUserCardBean. The first is getUserCard, which posts to live/room/userCard and carries the JSONField annotation. The second is getLiveUserCard, which posts to live/getLiveUserCard with no annotation. LiveUserCardPresenter calls the second one. That path does not match the userCard endpoint the documented methods share, so the presenter is probably hitting the wrong URL. Its subscriber is raw and casts the item in onNext. Whatever method I point it at must therefore still be typed as BaseResponse<LiveUserCardBean>, or the cast throws.

I could fix the path string inside getLiveUserCard. That would leave two methods on one endpoint with the same bean, which differ only in the annotation. Going by the existing comments, handling keyed on that annotation applies to one and not the other, so keeping both invites confusion. I'd rather delete getLiveUserCard and move the presenter to getUserCard. It already has the right path and bean. It also brings in the JSONField handling, which I still need to check gives the same parsed result for this reply. Before deleting, I need to search for any other callers of getLiveUserCard.

While I'm in this part of the interface, I'll fix the comments that explain why near-duplicate methods exist. They refer to likeDynamic, addSubComment, addCommentsBean and getLiveUserCard. The siblings on those paths appear to be setLikeAction, replyComment, postComment and getUserCard, though I'll confirm each name against its path before editing. The comments matter only if they point at real methods, since their point is "pick by bean, not by path". A test should pin down three things. The presenter's request goes to live/room/userCard. Its onNext receives a LiveUserCardBean without a cast failure. Nothing in the interface still targets live/getLiveUserCard.